The exhibitor search test covers listing by name, by number and by category, and the visited-only filter, but it never checks the bookmarked-only view. Booths a user bookmarks should be listable on their own from the booth search screen, just as visited ones are. The test should show that after a booth is bookmarked, the bookmarked view lists exactly that booth.

Today the test signs in, opens the exhibitor list from menu 6, checks the name, number and category listings, and confirms that opening a row starts BoothDisplayActivity with booth 802. It then calls toggleVisitedFilter(null) directly on the BoothSearchActivity and expects an empty list. That path skips the real button. I want the test to mark booth 802 as bookmarked and then drive both filters through their on-screen controls, the way a user would. To bookmark it, I load 802 through BoothDao's helper, call setBookmarked("1"), and save it back, so the list reads real stored state.

After clicking the bookmark_filter view, the rows should be exactly "Fieldbook Press". Clicking visited_filter after that should still give an empty list, since nothing has been visited. This probably means the filters combine rather than replace each other, but the test only checks that the result is empty, so I'll leave that unstated. Both view IDs need to exist in the layout with click handlers wired up, so I still need to check the activity. The class comment and the test name should mention bookmarked as well.